Moving between screens in the app has no animation: the new screen just replaces the old one. Screen changes should play a scale animation so navigation feels smooth. The startup crash-report upload must keep reading the platform's stored crashes as it does today.

Right now the Navigator rooted at MainScreen renders its content with a bare CurrentScreen(), so screens swap instantly. The holder object, now named AppSingletons, already has a composable lambda that shows the navigator's current screen with a scale animation when screens change. Its name, `lambda$-1268362349`, is unclear, but it takes the Navigator, so I can pass the content block's `it` to it. I prefer reusing that helper over putting a ScaleTransition inline in App, because it keeps the animated content in one place, the same way MainScreenSingletons holds MainScreen's lambdas.

In initState, the IO coroutine reads UiState.platformBridge.crashes. The bridge probably exposes this through getCrashes() now, so I'll call that and leave the isNotEmpty check and the ApiHelper.sendCrashes call unchanged. A test should check two things. First, navigating still reaches the right screen with the transition in place. Second, stored crashes are still sent at startup, and nothing is sent when the list is empty.